The Youzan SDK's result classes implement Serializable, but several of their nested static data classes do not. Serializing a result, for example to cache it or to send it between nodes, throws NotSerializableException as soon as the nested payload is non-null. Every nested payload class across the result models should be serializable, so that whole result objects round-trip.

YouzanUmpVoucherQueryInfoResult declares implements Serializable, and the same holds for its siblings such as YouzanInitialPayGetResult and YouzanMeiOrderCreateResult. Their nested static classes do not: here that is ResultData, Yzopenidentity, Voucheridentity and Useridentity. Java serialization walks the whole object graph, so a result holding any of these fails at runtime even though the top-level type suggests it will work. The fix is to add implements Serializable to each nested class. The alternative is to mark the fields transient or write custom writeObject logic, but that would drop the payload, which is the point of the result.

The fields I can see are boxed types or Strings, which are serializable. The yz_open_id field here is a Long. Fields I haven't checked, like lists or Date, probably are serializable too, but nested classes that reference other nested classes all need the marker. The walk has to cover every result file, including ones with error-response classes such as YouzanPayQrcodeCreateResultErrorresponse. I'm not adding a serialVersionUID, matching what the outer classes appear to do, though that is worth confirming. A test should populate a YouzanUmpVoucherQueryInfoResult with data and nested identities, serialize and deserialize it through ObjectOutputStream, and assert the fields survive.